The Overdose screen tests no longer match the bar screen. The date range header appears to show just the start and end dates, with no separate " – " text between them, so the checks on the period, city and date texts fail. The map test is also unreliable: it waits for loading, pauses a fixed 500 ms and then checks the marker info windows, which breaks whenever markers take longer to appear. The tests should match what the screens show now and wait for the incident markers themselves, so they pass reliably without timing guesses.

Right now the bar checks take five texts, from index 3 up to 8, and expect the period, the city, the start day, a literal " – " and the end day. That separator is probably no longer its own text view in the header, so the window is off by one and the assertion fails. The fix is to expect four entries, from index 3 up to 7: period, city, start day and end day. This applies in three places: the default 7-Days view, the Custom Range after picking dates, and the 1-Day Harbor City view after returning from the map. The chart size and nonZero bar checks stay as they are.

The map part calls loaded(map), runs the looper for 500 ms and only then reads the info windows. That assumes the markers are always placed within half a second of loading, which is a guess. I would rather wait for the state the test cares about. I can do that with Screens.waitFor and a condition that the incidents taken from Screens.mapInfoWindows(map) equal "[OD-51, OD-52, OD-55]". I pass the windows straight to incidents instead of converting them to a string first, so incidents probably needs to accept the window collection, and I need to check that. Once the wait succeeds I still take the string form of the windows so the detailed check on OD-55 (city, date, 19:30, address) keeps working. The separate equality assertion becomes unnecessary because the wait already confirms the incidents.

After switching the map to 1-Day, the same applies. Instead of loaded plus a fixed pause, I wait until the incidents are exactly "[OD-51]". If a wait never succeeds, the test should fail on a timeout instead of at a wrongly timed assertion. That is clearer than passing by luck.

The tests should pin down the four-text header in all three states, the exact incident sets for the 7-Days and 1-Day map views, and the full info-window text for OD-55.